The test suite checks the same behaviour in several places. In the main-screen tests, the saved-place case checks both that the page shows the place's own local time and that the drawer's weather-radar entry opens the radar screen for that place. Each behaviour should be pinned by one test, so a single regression fails in one clear place and the suite stays quicker to read and maintain.

Today savedPlacePageShowsItsOwnTimeAndItsRadar does two jobs. It moves the pager to the third page and waits for Tokyo's stored weather and a non-empty tvHour. It checks that text against the forecast time formatted as HH:mm in the place's timezone. Then it clicks llWeatherRadar in the navigation drawer and asserts that the next started activity is RadarScreen with ADDRESS_LAT at 35.6762. The radar half repeats what the radar tests probably already pin down, since RadarScreenTest is where opening the radar for a place is exercised. If the drawer wiring broke, two tests would fail for one cause.

I'll drop the radar part here rather than delete the whole test. The local-time check for a saved place is what this test uniquely covers. The name should then say only what it checks, so it becomes savedPlacePageShowsItsOwnTime, and the RadarScreen import goes. Intent and shadowOf may still be used by other tests in this class, so I'll check before touching those imports. I still need to confirm that some other test launches the radar from the drawer with a saved place's coordinates. If none does, the ADDRESS_LAT check should move there, not vanish. The remaining test should keep pinning the HH:mm value in Tokyo's zone on page 2.